When several network requests finish, the code that waits for all of them before hiding the refresh layout and the progress indicator runs its callback on a background thread. The view is therefore touched off the main thread, which can crash or misbehave on Android. All UI updates after the requests complete should happen on the main thread.

Right now the presenter delegate builds an Observable from disposableList, delays it by 300 ms, checks with all() that every disposable is disposed, filters for true, and subscribes. delay runs on RxJava's computation scheduler, so the subscriber runs there too. The existing comment already says only the block posted through HttpUtils.runOnUiThread is sure to run on the main thread. Yet iView.hideRefreshLayout() and iView.hideProgress() are called before that block, directly on the computation thread. That is the bug: view methods are called from a worker thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the filter, so the whole subscriber runs on the main thread. I could instead move the two calls into the runOnUiThread block, but observeOn makes the threading plain in the chain and covers anything added to the subscriber later. The runOnUiThread block then becomes redundant but harmless, so I leave it for now. I need the io.reactivex.android.schedulers import and I update the comment. A test should check that hideRefreshLayout and hideProgress are called on the main looper once all disposables are disposed.